Several names in the front screen activity say the wrong thing, which makes it hard to read and easy to misuse. The method that builds the view pager's adapter is called as if it checks service readiness. The one that supplies the tab icons and labels reads as if it removes a listener. The roaming check is named after a message bar. The server-side dial verification reads like listener registration. The tab list field is named for drawer items. Each should be named for what it actually does, and behaviour should not change.

Today `FrontView` implements the abstract hooks of `BaseTabActivity` under names that have nothing to do with their bodies. `isServiceReady()` builds a new `TabPagerAdapter` and returns it; the base class passes it straight to `pager.setAdapter`. `removePendingListener()` appends four `IconLabel` entries (Hot Number, Dial Pad, Contacts, Call Log) to the public `drawerItems` field and returns that list, which the base hands to `tabLayout.setTabPagerItemList`. `findMessageBar()` returns true when the telephony manager reports roaming, or false if the lookup throws. The private `addListener(hotNumber)` posts the number to the server and places the GSM call only if `srvStatus` comes back "1". `setupDrawer(int position)` takes a fragment id, not a position.

The cause is plain misnaming, and the fix is renaming. I am choosing `createPagerAdapter`, `getTabItems`, `isRoaming`, `verifyDialNumber` and `tabItems`, and calling the drawer parameter `drawerId`. Each name describes what the code does, which is what the Javadoc on these methods already says. I could add comments next to the old names instead, but the call sites would still mislead anyone reading them, for example `if (findMessageBar())` guarding the roaming toast. Renaming is also better than moving logic around, because the goal is no behaviour change at all.

The two abstract methods are declared in `BaseTabActivity`. Their declarations and their call sites there (`pager.setAdapter(...)` and `setTabPagerItemList(...)`) have to be renamed together with the overrides, and so does every other subclass that implements them, which I still need to find. The public field is read from the instrumentation test `StartTest`, which asserts `front.drawerItems.size()` equals 4, so that assertion moves to `tabItems`. `verifyDialNumber` is private, so only the call inside the hot-number dial path changes. I also need to search for any remaining references to the old names, including comments such as the "see addListener" note next to the verification branch.

One thing I want to check carefully is `findMessageBar`. `BaseTabActivity`'s setup still calls a `findMessageBar()` right before it finds the view pager. The `FrontView` method has no `@Override` annotation, but if the base class declares a compatible `findMessageBar`, `FrontView`'s version was overriding it. After the rename, the base's own implementation would run in setup instead. I need to look at how the base declares it before renaming, so that setup behaves exactly as it does now. The same applies to any other subclass that might rely on that name.

Related cleanup in this pass replaces meaningless listener parameter names in other classes, such as `arg0`, `arg2`, `arg3` and `validd`, with conventional ones like `v`, `parent`, `position`, `id` and `result`. These are local to anonymous classes and cannot affect callers.

For testing, the existing `StartTest` already pins the important facts. It expects the pager adapter to have 4 pages, the current item to be 2, 4 tab items in the renamed field, and an action bar to be present. Note that `getTabItems()` appends to the field on every call rather than rebuilding it, so the count of 4 depends on the base calling it exactly once during setup. The renamed test should still pass unchanged. Beyond that, a compile of all subclasses of `BaseTabActivity` confirms that no override was missed.